The web-view pager screen refers to ad, action bar and activity methods by short names such as d(), c(), i(), f(), k() and C(). These names don't match the real Google Mobile Ads or AppCompat APIs, so the screen won't build, and the overrides it relies on are never called. I want it to use the proper API so that up navigation, interstitial and banner ads, and ad view lifecycle handling all work. The "saves" table it creates should also have the same columns, including finaldes, as the other screens that open the same database.

Right now this activity calls methods whose names don't exist on the types it uses. The AdRequest.Builder is finished with d() and not build(). The interstitial is loaded with c(), shown with i(), given its unit id with f() and its listener with d(). The banner AdView is loaded with b() and torn down with a(), c() and d() in onDestroy, onPause and onResume. The action bar is typed as androidx.appcompat.app.a_2 and fetched with x(), and its title and home-as-up flag are set through w() and s(). What these names should mean is unclear. The ones that stand in for real framework calls have to become the real API names: build, loadAd, show, setAdUnitId, setAdListener, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, destroy, pause and resume.

The overrides are the more subtle problem. A method named C() marked @Override won't override anything in AppCompatActivity. If it compiled at all, the up arrow would never reach this.finish(). In the same way, the AdListener overrides f() and k() have to be onAdClosed() and onAdLoaded(). Otherwise closing an interstitial would never reload it or move to the previous or next page, and a loaded banner would never hide the FB_BannerAds container. These callbacks carry real behaviour, so a wrong name is a logic failure as well as a compile error.

I'm renaming to the real SDK methods and not wrapping the ad SDK in a helper of my own. The calls are spread across the swipe detector paths and the back and forward button handlers, and they repeat the same show-then-set-listener pattern. A wrapper would bring in new structure without fixing anything. The other screens that change alongside this one, Gridview_Main and Listview_Main, use the real names too: setStartMuted, onVideoEnd, hasVideoContent, closeDrawer, isDrawerOpen, addDrawerListener and syncState. This keeps the project consistent. I'm deliberately leaving the click-count logic as it is: the ViewPager_Click_Count comparison, resetting clickCount to 0, and the fallback to fbInterstitial in the button handlers.

The database is a separate concern. This activity opens "Saves" and runs CREATE TABLE IF NOT EXISTS for saves with columns up to finalimage. Gridview_Main now creates the same table with a finaldes column as well. Whichever screen runs first decides the schema, so both statements have to list the same columns or later reads and writes of finaldes can fail. One edge case I can't fix by editing the CREATE statement: on an install where saves already exists without finaldes, IF NOT EXISTS does nothing and the column stays missing. Whether that needs an ALTER TABLE or a version check still needs a look, along with every place that inserts into or queries saves.

I also need to check the rest of the project. The activity shown here isn't the only one with these names, and other files change too. Any remaining @Override on a method that isn't a real framework method will stop the build, which makes such leftovers easy to find.

A test should check that onSupportNavigateUp finishes the activity and returns true. It should also check that the saves table created from this screen has a finaldes column, whichever screen opened the database first. With the ad SDK stubbed, reaching the click limit should call show(), and firing onAdClosed should trigger a new loadAd followed by showPrevious or showNext in the matching direction. Finally, the onPause, onResume and onDestroy lifecycle methods should forward to pause, resume and destroy on a non-null adView.